In Logger, a few local variables have vague names that make the code harder to follow. In randomString the string that supplies the characters is just called "str", and in the session-id setup the settings store handle is called "prf". I'd like these renamed to say what they hold, so a reader can see their role at a glance. Behaviour must not change.

Right now randomString fetches a string from StringDecoder.decodeLeadingKey into a local called str. It then picks characters from it by index with random.nextInt(62). That string is really the alphabet the random characters come from, so naming it alphabet makes the charAt call explain itself. In the session setup, the result of RemoteConfig.openStore is a SettingsStore held in a local named prf. It is null-checked, read with getString to find an existing id, and written with putString when a new sessionId is generated. Calling it store matches its type and says what it is without guessing at an abbreviation.

This is purely a rename of two locals, so I keep every expression exactly as is: the decoder arguments, the nextInt bounds, the null guards around both getString and putString, and the TextUtils.isEmpty check. Both names are method-local, so nothing outside these methods depends on them and no other file needs touching. I considered also tidying the repeated decodeMiddleKey call into a local, but that goes beyond a naming cleanup, so I leave it. No new test is needed, since behaviour does not change. Any existing coverage of randomString's length and the session-id reuse path should still pass as before.